When the liveness check call fails, for example because every configured host refuses the connection, the helper currently reports the check as passed and hands back the token. This hides a failure as a success. An unreachable check service should surface as an error through the callback's error path, with its error code, so that callers can tell it apart from a real pass.

In AliveDetectedHelper, the check request's onError handler reports the failure and logs it, then calls callback.onPassed(true, token). So a network failure looks exactly like a successful liveness check. The existing test, everyHostRefusedGivesADegradedTokenThatPassesTheCheck, locks this in by asserting that passed is true and that passedToken equals the degraded token. I will route onError to callback.onError(errCode, errMsg) and leave the report and log calls as they are. While in that area, I'll move the AESDecrypt of checkResult inside the code == 200 branch. A non-200 response probably carries no encrypted result, and decrypting it first could throw before the error branch is reached.

The test needs to change to match. The degraded token and reduce-count behaviour from config stay as they are. The check step, however, should leave passed null and record an errorCode, which is -1 in the all-refused case. The check helper currently waits only for passed to be set, so it would hang until timeout. I'll make it also finish when errorCode is set, and I'll rename the test to say the unreachable check fails.